On the paid-games list screen, the page counter still advances when a load-more request fails or comes back unsuccessful. After that, pulling to load more skips a page, so some entries never appear. A failed load should leave pagination where it was, so the next attempt re-requests the same page.

The load-more path in MyMoneyGameActivity probably bumps currentPage before it sends the request. It then handles three outcomes. If the response is successful, it fills the list. If the response is unsuccessful, the else branch only calls id_refresh.finishLoadMore(). On a network error, onError sets the empty view and finishes the load-more. In the last two cases the incremented page number stays, so the next scroll asks for the page after the one that failed. That page is skipped for good.

I roll the counter back in both of those places with "if (currentPage > 1) currentPage -= 1". The guard keeps a failed first-page refresh from pushing the counter below 1. The onError change goes inside the runOnUiThread block, so the counter is changed on the same thread as the other UI state. I could move the increment so it only happens on success, but that touches the request-building code, and rolling back at the failure points is a smaller change. A test should pin down this case: load page 2 and have it fail, then trigger load-more again and check that page 2 is requested, not page 3. It should also check that a failure on page 1 leaves currentPage at 1.